Two helper names in this code mislead readers. `OneArgumentLambda` says nothing about what it does, which is to step from a context to the context it wraps (`baseContext` of a `ContextWrapper`). `BackgroundModifier` covers both Compose's background modifier (`j`) and unwrapping a completed state's value (`S`), so a call like `BackgroundModifier.S(state)` in the coroutine code looks wrong. The two helpers should carry names that match what they do, and nearby comments should read correctly ("a CollectedResult", "An IncompleteState"), with behaviour left unchanged.

`OneArgumentLambda` is a `(Any) -> Any?` whose `invoke` returns `(context as? ContextWrapper)?.baseContext`, or null for anything else. Its `kind` field is never read, so `OneArgumentLambda(20)` passed to `ScriptEvaluator.a` and `OneArgumentLambda(2)` used in `generateSequence` in `HostActivityNavigator` act the same way. I'm renaming it `BaseContextStep` because that describes the step it performs. `BackgroundModifier` holds `j`, the Compose background used in `ComposeHelpers`, and `S`, which returns its argument as a completed state's value. The name only fits the first of these. `BackgroundAndStateValue` covers both, and it matches the doc comment that already describes the two roles.

Splitting the object into two would probably separate the roles more cleanly. It would also mean moving `j` and finding every caller of each method, which is more than a naming fix needs. A rename keeps the method names and signatures the same, so behaviour stays put. Every reference has to change together: the `ScriptEvaluator.a` parameter type, the `HostActivityNavigator` init, the `ComposeHelpers` card modifier, and the two spots in `CoroutineTask`. Other files may still use the old names, and I'll need to search the project for them. While I'm in `CoroutineTask`, I'll fix the articles in the comments for case 6 and the completed-deferred branch, and update the reference to `S` there.

Nothing about runtime behaviour changes, so the build itself is the main check. A test could confirm two things. First, `BaseContextStep` returns the base context of a `ContextWrapper` and null for a plain object, whatever `kind` it is given. Second, `BackgroundAndStateValue.S` returns its input unchanged.